On the patient enrollment wizard's Family step, the "Total Family Income" above the tabs does not match the one on the income tab. After I add a source such as $2,500 monthly, the tab shows the new total but the step's own total does not. Also, if I leave a registration in progress and reopen it, the income tab no longer lists the household sources I saved. I want both totals to agree and to update when a source is added, and a reopened registration to list its saved household sources, so the totals and summary can be trusted.

Right now `PatientEnrollmentUtil.getCalculatedTotalIncome` keeps a single `mOnTotalIncomeCountListener`. Each call overwrites it. `onTotalIncomeCallback` calls whatever listener is stored and then sets it to null. The Family step asks for two totals at nearly the same moment: the pager fragment's `loadTotalIncome` and the list tab's own total. So the first response goes to the second caller's listener, the field is cleared, and the second response reaches no one. One of the two labels never updates. On top of that, the pager builds its request from `PatEnrollmentFamilyIncomeListModel`, while the list tab uses `PatFamilyIncomeModel`. Even when both labels do update, they are totals of different data.

I'll replace the single field with a FIFO queue of listeners. Each call enqueues its listener, and each callback polls one. This pairs callers with responses without changing the service or the callback signature. It assumes responses arrive in the order they were requested. That probably holds for these small requests, but I'm relying on it. I also need to check whether the callback fires on failure. If it doesn't, a stale listener would stay at the head of the queue and shift every later pairing by one. The alternative is to key each listener to its own `CallBack` instance, which is more robust, but the service wiring goes through a method-name callback on `this`, so the queue is the smaller step. Separately, the pager should compute from `PatFamilyIncomeModel`. When the list tab gets a successful total, it should also push that value into its parent `PatFamilyIncomePagerFragment` so the step's label follows it. That means `setTotalIncomeText` can no longer be private.

For reopened registrations, `populateModelForPendingReg` currently fills only `PatEnrollmentFamilyIncomeListModel` from `data.getIncome()`. `PatFamilyIncomeModel`, which backs the income tab, stays empty. I'll give `PatFamilyIncomeModel` its own `populateModelForPendingReg`. It skips sources that carry a `pFamilyId`, since those belong to a member, and copies id, pid, income, period, employer and the server-formatted effective dates into `IncomeData` rows. The call sits right after the existing income population, still after the family list and self-member setup.

The test should add the $2,500 monthly source and check that both the step's label and the tab's label read $30,000.00. It then backs out of the wizard, confirms the end-wizard dialog, and reopens the registration from the in-progress list. On the reopened Family step, the income tab should show "Income: $2,500.00" with "Period: Monthly". The summary should still be reachable afterwards.